When a user picks an order to transfer onto the current one, the combine runs straight away with no progress dialog. A table transfer does show one. The order transfer should show the same progress dialog while the orders combine, so the screen doesn't look stuck.

Today TransferOrderSelectCallback.onResult casts the picked object to Order and calls TakeOrderActivity.selectTransferOrder directly. That call runs on whatever thread delivers the result, probably the UI thread, and gives no feedback while the combine happens. A table transfer, and other actions such as deleting a table or saving the person count, wrap their work in a ProgressDialogTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. I'll do the same here: build a TransferOrderTask with lto.activity and the order, wrap it in ProgressDialogTask with mode byte 0, and execute it on the thread pool. I prefer this over adding a dialog inside selectTransferOrder because the rest of the code already follows this pattern.

TransferOrderTask has to exist and carry the combine logic that selectTransferOrder used to run. I still need to check whether selectTransferOrder has other callers before I remove it. The cast stays, so a non-Order argument still throws ClassCastException. A test should confirm that choosing an order shows the dialog, that the combined order ends up on the activity, and that the dialog closes afterwards.